The pass-rate screen computes the rate backwards. With 25 items checked and 23 passed it shows a blank rate instead of 92%, and a pass count above the checked count produces a rate rather than a blank. The draft-edit screen and the entry popup should both show pass ÷ checked.

In HglOrdinaryActivity, `check` is parsed from `checkCount` and `hgl` from `Count`. The rate is blanked when `check < hgl` and otherwise computed as `hgl / check * 100`. The test data (hgl_input 25 as checked, hgl_check_input 23 as passed) suggests the two values are swapped against what their names imply. `checkCount` probably carries the pass count and `Count` the total checked. I would rather not rename the fields or move the inputs, because stored drafts and the TOTAL/PASS columns depend on them. So I keep the variables and flip the logic: blank when `check > hgl`, otherwise `check / hgl * 100`. I also reword the comments and examples to match. The ".00" trimming stays as it is.

HglOrdinaryPopupwindow has the same inverted comparison and division (`a`/`b`), so it needs the same flip. Equal values still give "100". A zero denominator still needs a look. The test should send 25 checked and 23 passed through both the popup and the draft-box path, and assert TOTAL, PASS and RATE together as "25 23 92".